The legacy object detail screen is out of step with the helper classes it should use. The relationship form, link section and link loading each repeat logic inline, and the helpers they match are file-private and declare non-nullable state where the screen holds nullable state. The relationship form also loses data: a share such as "25%" is silently dropped because only plain integers get through. It clears the chosen party after every add, so entering several relationships for one party means re-picking it each time. The screen should use one shared path, keep the share as typed, and keep party and type selected after adding.

Today LegacyRelationshipForm keeps six `remember`ed states behind delegated `var`s and handles every event in an inline lambda. Picking a nominee sets the ref and clears the external label. Typing a non-empty label clears the nominee. The Add button builds a LegacyRelationshipRequest with `requireNotNull(relationshipType)` and `sharePercent.toIntOrNull()`, then resets party, share and dates while keeping the type. Meanwhile SubmitRelationshipAction, SelectNomineeClick, SelectRelationshipTypeClick and the effective-date setters already describe the same operations as callable classes. They cannot be wired in, because some are private to their files and some type the nominee ref or relationship type as `MutableState<String>` where the form holds `String?`. They also go through small read and write wrappers instead of touching `.value` directly.

I want the form to pass these classes as its callbacks, so the behaviour lives in one place and can be unit-tested without Compose. To do that the form needs the `MutableState` objects themselves. I keep each one in a `val ...State` and still delegate a `var` from it, so the rendering code reading `nomineeRef`, `relationshipType` and the rest stays unchanged. The helper classes become internal, their state types become nullable to match, and the wrappers are replaced with direct `.value` access. The same nullable fix applies to `act` and ConfirmDeleteClick, whose status and max-attempts states are `String?` and `Int?` on the screen. LegacyRelationshipSaveAction switches to the request's `sharePercent`, `effectiveFrom` and `effectiveTo` names.

This moves the form to the semantics SubmitRelationshipAction encodes. The request carries an explicit "NOMINEE" or "EXTERNAL" kind, and the trimmed label fills two fields for the external case. The share is the trimmed text, or null when blank, so "25%" is no longer discarded. Only share and dates are cleared afterwards. Party and type stay selected, so I rewrite the comment above the button to match. With no type, the action returns early and clears nothing, which replaces the old `requireNotNull`. The button's enabled condition is unchanged, so that early return is a guard rather than a reachable path. A non-null but blank nominee ref would still produce a NOMINEE request. I should check that ExternalLabelChange and SharePercentChange behave like the inline lambdas they replace, clearing the nominee only on a non-empty label.

In the link section I do the same. The link type is held as `linkTypeState`, so AddLinkCall reads the chip selected at click time, as the inline call did. Removing a link goes through RemoveLinkClick. The reload and run calls use the file's own `reload` and `run` functions, and `run` becomes internal so those helpers can reach it. The object fields call switches to its `onChange` parameter name.

I also pull link loading into an internal suspend `loadLinks`. It sets `loading` and fetches relationships, documents, missing roles, deliveries for deliverable families, and institutions on the IO dispatcher. Each success overwrites its state, and each failure leaves the earlier value in place. `maxAttempts` is the exception: it is read only from the first delivery and becomes null when there are no deliveries or either call fails. Neighbours are computed only after that block, so `findNeighbours` sees the freshly loaded relationships and document links.

Tests should pin down SubmitRelationshipAction: the nominee and external request shapes, trimming, blank-to-null for share and dates, "25%" passing through, only share and dates being reset, and no submit without a type. For `loadLinks`, they should check that a failed call keeps its previous state, that `maxAttempts` goes null on failure, and that neighbours use the new links.